There is no check today that a circle post's comment counts and replies match what people actually write. After comments are written on a post's detail screen, the count on the feed's post row could disagree with the number written. The detail's "全部评论" header could also be wrong, and a reply written under a comment might not appear beneath it. Users would see stale or wrong numbers. These behaviours need a regression guard.

The existing NewCircleDetailActivityTest covers publishing and reporting from the circle tab, but nothing writes comments. I want a test that publishes a post with "Pier" and opens it from the feed. It then writes two comments through the CircleCommentDialog that the detail's comment_tv button opens, by typing into comment_et and pressing send_tv. After that it reopens the detail, taps the first comment row's item2comment_ll to reach the comment's own screen, and writes a reply there through its replay_tv button. Typing and sending happen the same way three times, so I'll put them in a small private helper. The helper clicks the button, takes ShadowDialog's latest dialog, sets the text, performs the send and idles.

The test should pin down three things. The feed row's item1_message_tv reads "2", which is the comments only, so the reply must not inflate it. The freshly reopened detail's header row shows "全部评论（2）". The comment row below it shows "Agreed". I reopen the detail rather than reuse the first instance, so the counts come from what the server keeps and not from local state. Row positions 0 and 1 assume the header is row 0, which probably holds given the layout. I need the RecyclerView import to type the list. Whatever in the app fails these assertions still needs a look alongside the test.